The WebDAV item code picks its behaviour with bare integer codes. Field-part kinds are 1 for a literal, 4 for a numbered field and 8 for a named field. Datatypes are 1 string, 2 boolean, 4 integer, 8 double, 16 date, 32 multi-valued string and 64 long. The same numbers mean different things in different switches, so a reader cannot tell what a branch handles without the comments. The codes are also easy to mistype. The Domino item code and the WebDAV contact code have the same problem. These switches should refer to the codes by name, and each branch should behave exactly as it does today.

In WebDavExItem there are two switches that use raw numbers. The first is in the method that resolves a field part's value. It returns the literal for type 1. For type 4 it parses the value as an Integer and looks up the field by that id, which throws NumberFormatException on non-numeric text. For type 8 it looks up the field by key, and any other type gives null. The second is in the setter that walks the parsed values by datatype. String (1) blanks values containing "--NULL--". Boolean (2) accepts "true" or "1". Date (16) skips empty dates with a verbose error. Integer (4), long (64) and double (8) write "--NULL--" when there is no usable value, and array (32) splits on ';'.

The problem is readability, not behaviour. The numbers 1, 4 and 8 appear in both switches but mean different things: part kind in one, datatype in the other. I want to use named constants on ConfigFieldPart, which already owns getType() and getDatatype(). The part kinds become CONSTANT, EXTERNAL_FIELD_NUMBER and EXTERNAL_FIELD_NAME. The datatypes become TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE, TYPE_ARRAY and TYPE_LONG. Another option is a local set of constants in this class, but that would copy the codes in every item implementation. I still need to check that each ConfigFieldPart constant is a compile-time int constant with exactly the value the branch uses now. If it is not, the case labels will not compile or will silently move branches around.

The same substitution applies to DominoItem's getter and setValue, including its partType checks. In WebDavExContact I also replace the string default and the datatype comparisons. No logic should change anywhere. That includes the fall-through to null for unknown part types and the existing "--NULL--" handling. The Boolean quirks also stay as they are: only "true" in any case, or "1", is true here, and Domino writes false for null.

A test should feed parts of each kind and datatype through the getter and setValue, and check that the stored values match what they were before. That covers the NumberFormatException on a non-numeric numbered part and null for an unknown part type.